The null-parameter checks in RecycleBinWorker, BootReceiver, the dialog click listeners and the view models go through an `Intrinsics` class in `checks` or `b3` with single-letter methods like `k` and `O`. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics under their descriptive names.

RecycleBinWorker's constructor guards `context` and `workerParameters` with `Intrinsics.k(...)`, passing the parameter names "context" and "params", before calling `super`. The class is imported from `checks`. Other files use the same calls imported from `checks` or from `b3`, and one calls `Intrinsics.O("deleteListener")` for an uninitialized-property error. What `k` and `O` do is unclear from their names. Two import locations for the same concept make it worse. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings so any failure message still names the parameter.

I won't add a local helper with clearer names, because the Kotlin runtime class already gives the standard meaning. The rest of the set moves to it too, including `throwUninitializedPropertyAccessException` for the `O` case. The constructor's order stays the same: checks, then `super`, then the `context` field. I still need to look at which other files import `checks.Intrinsics` or `b3.Intrinsics`, and at whether any callers of `k`/`O` remain. A test should construct the worker with a null context and expect the exception to name "context".